Across the app, fully transparent colours are written as the raw literals `0` or `0x00000000` in popup backgrounds, window backgrounds, gradients, dividers and animations. Readers have to decode what these mean. Every such use should read clearly as "transparent", with behaviour unchanged.

In ZXWarningFloatPopwindow the popup sets its background with `ColorDrawable(0x00000000)`. The nearby comment explains that the value has to be fully transparent so the rounded text view shows without a rectangle behind it. The value is right, but the literal hides the intent. The same pattern shows up in several places: `ColorDrawable(0)` for window and popup backgrounds, `.color(0)` on divider builders, `0x00000000` in GradientDrawable colours and in an argb animator. One file even needs a comment explaining that colour 0 is transparent. I'm replacing each literal with `Color.TRANSPARENT`, which is the same int value.

I'm not adding our own constant or a helper. `Color.TRANSPARENT` is the platform's name for this value and needs no extra code. Any file that doesn't yet import `android.graphics.Color` gets the import, which this file lacks. The value is identical, so behaviour can't change. Nothing needs a new test beyond checking that it builds. Some `0` literals may not be colours at all, so I'll only replace those that are clearly colours and leave the rest for a separate look.